The view-binding classes for our screens, such as FriendsOfViewAllActivity, DratetecPromotionActivity and the simplified landing fragments, route every view lookup and cast through a helper referenced only as `c_2`. The name says nothing about what it is, and readers cannot tell at a glance which binding utilities these classes depend on. The bindings should call the standard, clearly named binding helper directly. Every field should still resolve to the same view, fail with the same "field '…'" message when a view is missing, and keep the same click behaviour.

Today the FriendsOfViewAllActivity binding constructor fills each annotated field through `c_2`. Plain fields such as `rlWhiteBar`, `llTop`, `tvTitle`, `rvFeature`, `sidebar` and `topBarShadow` use `c_2.findRequiredViewAsType`. The two clickable views, `ivFilter` and `back_btn`, go through `c_2.findRequiredView` and then `c_2.castView`. Each raw view is kept in `ivFilterView` or `backBtnView`, and a `DebouncingOnClickListener` is attached that calls `target.onViewClicked()` or `target.back()`. The logic is sound. The only problem is that `c_2` is an unclear name for what is really the binding utility class.

I want every call site to name `Utils` instead. The method names, argument order, resource ids, description strings such as "field 'ivFilter' and method 'onViewClicked'", and the expected classes stay the same. That keeps the "field '…'" text in the missing-view error message unchanged. The same pattern appears in DratetecPromotionActivity_ViewBinding, SimplifiedDratetecPromotionLandingFragment_ViewBinding and SimplifiedDranotoLandingFragment_ViewBinding. I will apply the same substitution to all of them and to any other binding class that still uses `c_2`, so the codebase has one spelling.

I considered two alternatives. One is keeping `c_2` as an alias or wrapper that forwards to `Utils`. The other is a static import, so calls read as `findRequiredViewAsType(...)` with no qualifier. The alias only preserves the confusing name. The static import would make these classes look different from other binding classes that use the qualified `Utils.` form. A direct, qualified call is the smallest change and the easiest to read. I am also not changing the structure: the `view` local reuse, the stored `*View` fields and the anonymous listeners all stay as they are.

Some details need checking. Each file must import the `Utils` class it calls. If something local named `Utils` already exists in a package, the import could clash or resolve to the wrong class, so each package needs a look. I also need to confirm that `Utils.castView` and `Utils.findRequiredViewAsType` have generic signatures compatible with the custom types: `FilterImageView`, `SideBar`, `FloatingActionButton`, and in the fragments `RatioImageView` and `RatioCardView`. If the two helpers differ in nullability or in how they build the message, behaviour would change quietly. Any leftover `c_2` reference or import that no longer compiles, or is no longer used, should be removed once the last caller is gone.

The comments near the listeners still hold after the rename. The listener captures the target, so only `unbind()` removing the listener through `ivFilterView`, `backBtnView`, `rlBackView` or `btnCustomBackView` breaks the reference. The `unbind()` method itself is not part of this rename, so I leave it alone.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should perform clicks on `ivFilter` and `back_btn` and confirm that `onViewClicked()` and `back()` are each reached once. On the fragment side, both `btnBack` and `btnCustomBack` should reach `onBtnBackClicked()`. A second test should bind against a layout missing one id, for example `ivFilter`, and assert that the exception message still contains "field 'ivFilter'". Finally, a test should call `unbind()` and confirm that a later click no longer reaches the target.